The small wrapper type that holds a single object, under the name i7_2, is unreadable. So is its field q. It is used in the circle-button card binding and in several photo, form, goal and journal callers. Readers can't tell what it does, and casts through it are hard to follow. It needs a descriptive name for the type and the field.

In this binding, the `content` field of CircleButtonCardBinding and the matching constructor parameter are typed as `com.google.android.gms.internal.measurement.i7_2`. The meaning of that name is unclear. Callers elsewhere wrap an activity or a view in it and later read the field `q`, then cast the result to FormActivity, FormAiActivity or RelativeLayout. JournalFragment does this when it recolours the red dot's GradientDrawable. The class really just carries one object, so I'll call the type ObjectHolder and the field `held`. Only names change. The same instances are constructed and the same casts still run.

The rename has to land everywhere at once, or compilation breaks. That covers this binding's field and constructor, FormAiActivity, CallbackAdapter2, MultiActionCallback, DebugMenuClickListener2, CapturePhotoRunnable, SelectPhotoRunnable (including its comment about `activityRef.q`) and JournalFragment's import and uses. Other files probably reference it too and still need a search. A build is the main check. A test could confirm that an ObjectHolder built around an object returns that same object from `held`.